The JSON parsing helpers in AppsUpdateInfo store Gson's result in a parenthesized local variable and then immediately return it. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the parsed value directly, with behavior unchanged.

Two deserialization helpers in AppsUpdateInfo work the same way. Each creates a Gson instance and builds a Type from a TypeToken, one for AppsUpdateInfo and one for List<AppsUpdateInfo>. Each then assigns gson.fromJson(result, listType) to a local (app or list), wraps the call in pointless parentheses, and returns that local on the next line. The local adds nothing. It is never inspected or modified, and the cast-like parentheses make it look as though a conversion happens when none does. fromJson with a Type is generic in its return, so returning the call directly still type-checks against each method's declared return type.

I'm keeping the Gson and TypeToken setup as it is. Reusing a shared Gson instance or dropping the type token for the single-object case would be broader refactors, and this is only meant to be a tidy-up. Null or malformed input behaves exactly as before, because the same call runs and its result or exception propagates unchanged. No callers need to change. An existing round-trip test, if there is one, should still pass: serialize a list and parse it back, then parse a single object.